The balance query records BALANCE_1 and BALANCE_2 as the integer result codes of the two QueryBalance calls, not the balances they return. Callers reading the output record need the actual balance text for each account. The second value must not carry leftover text from the first query.

Right now SendSMS makes one StringBuffer, nBalance, and passes it to sms.QueryBalance for the first account and then again for the second. It puts result1 and result2 into out_rec, and those are the int return codes, so the balance text written into nBalance is thrown away. The comments already admit both faults: the record holds the code rather than the text, and the shared buffer may still hold text from the first call when the second one runs.

I'll store nBalance.toString() under each key. Between the calls I'll clear the buffer with setLength(0), which fixes the leftover text more simply than making a second buffer. The return codes stay unused, so a failed query probably leaves an empty or partial string, and that is worth a look. A test should check that BALANCE_1 and BALANCE_2 each hold only their own account's balance text and that BALANCE_2 contains nothing from the first query.